The charge wizard is split across several state holders on the main activity. The direct-charge type screen reads the amount and operator from one, while the amount screen writes them to another and the main menu uses a third. The type screen also builds its items from the same list as the main menu, so its "Typical / Amazing / Sensational" choices are probably not what it shows. Screens also move forward through two different navigation calls. I want one shared wizard state that every step reads and writes, the correct item list on the type screen, and one consistent way to move between steps.

Today `DirectChargeTypeFragment` fills its view from `mainActivity.getMenuItems()`. `MainMenuFragment` uses that same call for the main menu, yet this screen's click handler only reacts to ids 60, 61 and 62. It sets `directChargeType` to 4, 97 or 96 on `mainActivity.chargeData`, and `isCustomChargeWarningRequired` switches on `chargeData.chargeAmount` and `chargeData.chargeOperator`. `ChargeFragment`, though, writes the amount into `chargeInfo`, and the main menu keeps `currentOperation` and `chargeType` in `state`. If those are separate objects, the warning check probably sees defaults rather than what the user entered. That would explain why wizard steps drift apart.

I'll fold all of this into a single `wizardData` on the activity, which fits better than patching each read. The values belong to one flow: main menu, then amount, then type, then payment. Keeping several holders in sync by hand is what broke. The type screen gets a dedicated `buildTypicalChargeItems()`, and the menu and amount builders get matching `build…` names so nobody reuses the wrong list again. Navigation goes through one `showTopFragment` in place of the mix of `showFragment` and `replaceFragment`. That has to happen in `ChargeFragment`, `MainMenuFragment`, `InternetPackageFragment` (whose cached `dataPackageList` moves too) and probably other fragments and `MainActivity` itself. The remaining callers still need a look.

The warning logic itself stays as it is. Id 60 always goes straight to `PaymentFragment2`. 10000 clears unless the operator is 3, 500000 clears only for operator 3, and 20000 through 200000 clear. A test should set the amount through the amount screen and check that the type screen's warning decision uses that same value. It should cover 10000 and 500000 with operator 3 and with another operator, check that id 60 never warns, and check that the screen's items are 60–62 rather than the main-menu entries.